Some names in the video clipping screen and a shared utility are vague. A method called changeVideoPlay2 gives no hint of what it does. A handler is called myHandler. A utility parameter is called mApp. Readers have to open each one to find its purpose. The wanted outcome is descriptive names that say what each thing does, with no change in behaviour, so the code is easier to maintain.

In ClippingActivity, the function changeVideoPlay2 makes clippingVideo visible, sets its path to videoPath, and loops playback inside the selected range. The "2" suffix suggests an earlier variant and says nothing about intent. I'll call it playSelectedVideo, because it plays the chosen video. Its one caller in this file is the callback that resets clippingThumbnail's rightInterval and sets the black background. The field myHandler holds a ThumbnailHandler instance. It receives the frames from getFrameAtTime, sent by the loop that runs ten times. Naming the field thumbnailHandler matches its type and purpose. Both the obtainMessage and sendMessage calls must switch to the new name.

In the utility file, applySwipeRefreshColors takes an Application named mApp. The "m" prefix is the convention for member fields, so it is misleading on a parameter; application is clearer. All three are renames only. The method and field are private and the parameter name is local. Kotlin callers that pass that argument by name would break, so I should search for any. No logic changes. A test could only confirm that the clip preview still plays and thumbnails still load, so the real check is that the project compiles.